Local variable names in the first-page cache code of XhnhModel are misleading. `mSharedPreferences` uses the member-field prefix even though it is a local. `cache1` says nothing about its role. This makes the caching logic harder to read and review.

Please give these locals clear names that describe what they hold. Behaviour must stay exactly the same: the same preferences file, the same key, and the same cache check. This matches the naming cleanup going on in the other model classes.

In saveCache and readCache, the SharedPreferences handle for "xhnh_cache" is held in a local called mSharedPreferences. The m prefix normally marks a member field, so a reader may look for a class property that does not exist. I'll call it preferences in both functions. In fetchNews, on the page == 0 path, the first readCache result is stored in cache1 and only used for the size check. That check treats a null chain as -1, so the cache counts only when its list has more than zero items. The name checkedCache says what the value is for, and it stays distinct from the later `cache` variable.

These are pure renames of locals inside function bodies. The key "xhnh_cache_main", the MODE_PRIVATE file, the commit call, the TextUtils.isEmpty guard and the `?:-1> 0` comparison all stay as they are, so no callers change. The path still calls readCache a second time right after the check, which parses the preferences file twice. That is a separate behaviour question and still needs a look on its own; I am not touching it in a naming pass.

Because nothing observable changes, a test only needs to pin the existing contract. A saved bean should read back equal. An empty or missing entry should give null. A cached bean with an empty list should not be used for page 0.